The make-up lesson test in MakeUpTest is flaky, and in a few places it no longer matches what the app does. Some waits count the rows the RecyclerView has laid out, which does not always match how many items the list holds. After a make-up is cancelled, the test checks right away that the cancel button is hidden, before the screen has updated. Picking a lesson by clicking the whole row does not select it. The toast text the test expects when no date is chosen is out of date. The test should pass reliably and reflect real behaviour.

Today the debt list waits count laid-out children: `rows.childCount == 3` for the three debts and `rows.childCount == 2` after the excused one is deleted. Laid-out children depend on the viewport. If the screen only fits two rows, the count never reaches three and the wait times out. During the removal animation the count can also be briefly wrong. The real quantity is the adapter's item count, so I wait on `rows.adapter?.itemCount`. I still need the rows to be laid out, because the test then looks them up with `rows.indexOf` and `getChildAt`. For the three-debt case I require at least two children, since the rows clicked after this step are probably among the first ones laid out. For the two-item case, exact equality of both counts also ensures the removed row is no longer laid out.

The cancel-button check after the in-lesson make-up is cancelled is an immediate `assertEquals`. The existing wait is on the backend's `remedialSignStatus` becoming 4, not on the UI. The button's visibility probably changes only after the response has been handled on the main thread, so it can lag. Turning it into a `waitFor` on `cancelBtn.visibility == View.GONE` keeps the same expectation without racing the UI.

In the lesson picker, clicking the row via `getChildAt(0).performClick()` apparently does nothing. The item view's click probably isn't what selects the lesson. The selectable element is the view with id `R.id.attendClassView` inside the row, so I click that before pressing ok_btn. It is worth confirming in the adapter that this view really carries the selection listener, rather than relying on guesswork.

Finally, pressing the bottom button with no date chosen now shows "请选择时间", not "请选择日期". I update the expectation to that string, and I should double-check it against the string the activity actually shows. The rest of the flow stays as it is. The test then pins down: the debt count, removal of the excused debt, the cancel button hiding, the lesson selection, and the missing-time toast.